When several photos are deleted at once, the app always reports success, even if some files could not be removed. Users are told the delete worked when files remain on disk. The result should report failure whenever any file in the batch fails to delete.

Right now the deletion in `BasePhotoPresenter` loops over the selected items and calls `FileUtils.delete(item.path)` for each one. It logs each result and adds the parent folder to a hash set so each directory is rescanned once. Then it unconditionally returns `true` from the map. The subscriber picks between `showDelSuccess()` and `showDelFailed()` based on that value, so the failure branch can never run. The per-item `delRes` is computed and thrown away except for the log line.

The fix is to track an aggregate flag that starts `true` and is AND-ed with each `delRes`, then return it. I still want the loop to attempt every item and collect every parent folder rather than stopping at the first failure. Some files may already be gone, and the folders need a rescan regardless.

An empty item list would still report success, which seems acceptable. Whether `FileUtils.delete` returns false for an already-missing file still needs a look. A test should pin down that one failing path among several yields `showDelFailed()`, and that all folders are still collected.